The game is silent. Nothing plays once the logos finish and the main menu appears, and nothing plays on the maps either. The method that is meant to change the tune only closes the current player and records the level. Each tune should start and loop as asked. Turning sound off and on, and pausing and resuming the app, should stop the music and bring it back.

Right now the tune method in Ghost stores level and stage and calls closePlayer, and that is all it does. The if block that checks running and levelIndex >= 0 is empty, so no Player is ever made. The -1 case only records state and closes, and that is still correct. The real gap is loading and starting the tune. I will read /music/n.mid once and keep its bytes in frames[n], so replays after pause or on a map change do not go back to the jar. Each time, I make a fresh player from a ByteArrayInputStream over those bytes with type "audio/midi". I pass stageIndex to setLoopCount, so -1 loops for ever.

I copy the stream byte by byte because resource streams may not report a reliable length. If the resource is missing or the player fails, I catch the exception and print it rather than crash the game. Tests should pin down three things. The menu tune 3 plays after the logos and not during them. Tune 0 plays on a new game and tune 1 plays on map 2. Pause and the sound off setting leave the player closed or null, and resume brings the tune back with its media time moving on.